The `mess_id` value of a fast-test record is held as an int. When the server sends an id that is not a plain integer, or one too large for an int, the record probably fails to parse or loses data. The id should be kept exactly as the server sends it.

Today `FastTestServerModel` maps `mess_id` to an `int messId`. The same int type runs through the constructor, `getMessId` and `setMessId`. If the server's id is non-numeric or too large for an int, Gson probably throws while parsing the whole record. The id is only passed along and never used in arithmetic, so keeping it as an int buys nothing. I'll change the field, the constructor parameter, the getter and the setter to `String`, matching how `id` is already held. Gson should still accept a numeric JSON value for a String field, so old payloads keep working. A missing value now gives null instead of 0.

Every caller that builds this model or reads `getMessId` must be updated. That includes code that compares the id with `==`, treats 0 as "no id", or passes it into int parameters. All of that needs checking across the project. The constructor now takes `id`, `messId` and `userName` as three adjacent Strings, so a swapped argument compiles without error. The existing javadoc mentions `id` and `userName` as an adjacent pair and should be widened. A test should parse `mess_id` in three forms: a string, a large number and a missing field. It should check that each round-trips unchanged.